Screens like ChatScreen still pull GameState, Rect2, Text and the input-enabled check from the scattered engine.core and main packages. Those types now belong in the app packages. Every screen should reference them there so the old core locations can be retired.

ChatScreen imports Rect2 and Text from engine.core, GameState from main, and gates its message polling on InputState.isInputEnabled(). Other screens do the same thing through core.GameState, core.platform.Input, platform.core or engine.util, so each package reaches the same concepts by a different route. I am pointing this file at app.GameState, app.platform.Rect2 and app.platform.Text, and dropping the engine.core and main imports. I group the new imports at the top, matching the sibling screens.

The input check moves to app.platform.GameState. Because app.GameState is imported under the same simple name, I call the platform one by its fully qualified name rather than importing it, which would clash. The polling logic keeps its meaning: the poll still runs only while input is enabled, and it still waits on the friend's avatar. Callers of the old InputState still need a check. The code must compile, and polling must still stop while input is disabled.